The post detail screen no longer compiles: the bean getter for a post's cover image apparently no longer returns a String, so the two places that read the cover path into a String fail. The build should pass again, with covers still loading as before.

In the adapter, two branches read item.getCoverMap() into a String. One uses it for postImage11, the other for postImageView. Each appends it to a fixed host prefix and hands the result to MyGlideImageLoader. The getter's declared type has probably been widened, likely to Object, in the bean. This fits other beans in the same batch, such as IndustryListBean, changing field types. Now the assignment no longer type-checks. I still need to confirm the getter's exact declaration.

The smallest fix is an explicit (String) cast at both call sites. For a String value it keeps the concatenation and image loading exactly as they are. I'd rather not use toString() or String.valueOf, since each behaves differently from the plain read when the value is null. A cast is also cheaper than reworking the bean. One trade-off: a cast throws if the parsed value is ever not a String, so the JSON shape deserves a check. A test should check that both branches still build the prefix plus cover path for a string cover.